The module does not compile: `ContentSlotWrapper` case 1 calls `DetailComposablesKt.MediaHeader`, and `MediaHeader` is not available yet. The file needs to build so the rest of the project can build. Until the header exists, that one slot should fail loudly if it is ever reached.

Right now `ContentSlotWrapper` switches on its kind. Case 0 draws `TitleListUi.posterCard`, case 2 continues with its own content, and case 1 casts the composer and calls `DetailComposablesKt.MediaHeader(item, compact, weight, handler, composer, flags)`. Because `MediaHeader` does not resolve yet, that call and the import of `DetailComposablesKt` are what break compilation. I don't want to invent a placeholder header composable. That would hide the gap and risk silently drawing the wrong UI. Instead I'll comment out the import and the case 1 body, keeping the code intact for when the class exists. In its place case 1 will throw an `IllegalStateException` with the message "waits for its classes". A "waits for MediaHeader" comment will mark why.

Cases 0 and 2 stay exactly as they are. Several sibling lambdas, the `ValueConverter` branch and `PlansViewModel.loadPlans` get the same throw-and-comment treatment, so the message should be identical across them. A test should check that case 1 throws and that the other kinds still dispatch normally.